Callers that open ModifyInputNumActivity tell it where the goods came from using bare integers (1, 2, 3) under "key_goods_from". Nothing ties those numbers to their meaning, and each caller needs a comment to explain them. We want the source passed in a self-describing form that is defined once, so no call site can drift or send the wrong value.

Right now GoodsInWarehouseActivity puts the literal 1 under "key_goods_from" in two places: the click handler for a category's goods list and the path that uses the first category's list. Both then call startActivityForResult with request code 2. The confirm activities and the purchase screen do the same with 1, 2 and 3. The only thing mapping these numbers to warehouse-in, warehouse-out and purchase-in is comments at some call sites. The receiver's checks have to match them with nothing to enforce it.

I'd declare named int constants on ModifyInputNumActivity itself, since it owns the meaning of the key and is already referenced by every caller. Their values must stay exactly 1, 2 and 3 so the receiving logic behaves the same. An enum or a separate constants class would need more changes to the bundle and to the receiver. I still need to check that ModifyInputNumActivity compares against the new constants rather than literals. A test should pin down that each caller sends the same value it sends today.